The `_getKey()` methods in our domain classes cast every lookup from `fieldTypeMap()` to `TypeInfo`, for example `(TypeInfo)this.fieldTypeMap().get("company")`. The map's type already makes those lookups return `TypeInfo`, so the casts do nothing. They clutter code that is already long and repetitive, they draw redundant-cast warnings, and they hide the fact that the map is properly typed. Please drop these casts in `MdMatMrpBrr` and the other domain classes that share the pattern. The keys must come out exactly as they do now.

In `MdMatMrpBrr._getKey()` a `Key` is built from the key fields company, matnum, brrcmbgrp, bomdocnum and roudocnum, in that order. For each one I look up its entry in `fieldTypeMap()` and cast it to `TypeInfo`. If `getType()` returns 2, the key value is the field's `getData().toString()`. Otherwise it is the field's own `toString()`. The key names are the upper-case forms COMPANY, MATNUM, BRRCMBGRP, BOMDOCNUM and ROUDOCNUM.

The cast is redundant because the map's value type is probably already `TypeInfo`. I still need to confirm that `fieldTypeMap()` is declared with that type parameter. If it returns a raw map or one keyed to `Object`, removing the cast breaks compilation. The same cast appears in `MdMatUnits`, `MdMatStkMrp`, `DcMatSalHist`, `MdMatSst`, `SoInvStkMat`, `MdMatQlt`, `MdMatFin`, `MdMatFinDet`, `MdMatTncLog` and probably more classes. I want to clean them all at once so the classes stay uniform. Several of those classes write the call as `fieldTypeMap()` without `this.`. I leave that spelling and the local brace and spacing styles as they are, so the only change is removing the cast.

I considered wrapping the lookup and the type-2 check in a shared helper. That would change the structure of many methods and go beyond a cast cleanup, so I leave it out. Behaviour must not change. The lookups, the type-code check, the key names and their order all stay the same. A missing map entry still makes `getType()` throw a `NullPointerException`, as it does now. That is outside the scope of this cleanup.

Nothing outside these statements needs to change as long as the generic type holds. A test should build an `MdMatMrpBrr` with known values and check the exact `Key` contents and order. For fields registered with type 2 it should expect the raw data strings, and for the others the wrapper strings. A compile with redundant-cast warnings turned on should show those warnings gone for these methods.